The contact detail row's view holder no longer matches its renamed layout binding and avatar view API. Today the contact's name goes into a view called `subtitleText`, which is misleading. The row should show the name, the username or phone line, the avatar and the click handling exactly as before, against the current names.

Right now `bind` puts the contact's name, or the `friends_karders_anonymous` string when the name is null or empty, into `binding.subtitleText`. It puts `userName ?: phone` into `binding.subtitle` and hides that view when its text is empty. It draws the avatar through `avatarView.bind`. The binding now names the views by role: `nameText` for the name and `subtitleText` for the secondary line. The avatar view's entry point is `updateAvatar`. So I only remap the accesses and keep the logic. The sibling holders go through the same rename: `rootLayout` becomes `rootView`, and `ContactItem` subtypes such as `RibItem` become `RIB`. Other holders and layouts probably need the same sweep.

Behaviour must not shift. The subtitle's visibility still depends on the text actually set, so a null username with a null phone hides it. An empty username also hides it rather than falling back to the phone. The root still gets `KycTypeClickListener(contactItem, 1)`. A test should check the anonymous fallback in `nameText`, the subtitle's text and its visibility, and the click listener.